When a routine is called again in the same session, INSTANCE hands back the cached runtime exactly as the last call left it, so leftover variable values can leak into the next call. Each call should start from freshly reset variables, whether the instance is new or reused.

Right now SEPA_ROCS_PRODUCT_cl.INSTANCE looks up "SEPA_ROCS_PRODUCT_cl" in the session's runtime cache. It calls init only when it has just built a new instance. A cached instance comes back untouched, so whatever state an earlier invoke left in its variables is still there on the next call. The doc comment also says a new instance is cached only by stack at the end of invoke. The comment I'm writing drops that, and I haven't confirmed it, so stack still needs a look.

The fix is to call init every time, after the null check, for both the new and the cached instance. The comment should then say that init creates the variables of a new instance and resets those of a cached one. I could have called init only in a cached branch, but calling it once unconditionally is simpler. The same pattern appears in many other *_cl classes, and they should change the same way.

Two things still need checking. First, that init is really safe to run twice: it should reset values, not reallocate anything or re-register with the session. Second, what a test should pin down: a second INSTANCE call in the same session returns the same cached object, but its variables are back to their initial values.